The income screen posts to a profit-list endpoint that is written out in full inside the activity. Every screen has its own inline copy of a base address, and the copies disagree. The endpoint should come from the app's shared configuration so that a server move needs one edit.

Right now getDatas in IncomeActivity passes a literal full URL for the member profit-list API straight to httpUtil.post, alongside the LastTime parameter. Other screens do the same thing. MyFragment, CarryCollActivity, TakeCashActivity, BusinessAuthActivity and ProfileActivity each embed their own host, and the hosts differ from one file to the next. That means any change of environment is a hunt across files. I'll point the call at a constant on Config.URL, named POST_PROFIT_LIST to match the other endpoint names, and import the Config class.

I prefer this to keeping a per-class base string, because the sibling screens are converging on the shared Config class. That class needs a constant with the same path as today's call. I should confirm it resolves to the intended host, because the old inline hosts don't agree. A check should pin down that the request still carries LastTime and that the progress and response handling is unchanged.